The approval document write screen has stopped building against the current app modules. The media picker, confirm dialog, media item, organization tree and dp helper now live elsewhere under other names. The approver picker's entry point and the arguments it takes have changed. The approval line list now expects a full listener object instead of a lambda.

The screen needs to build and behave as before:
- reordering approval groups still works,
- tapping a group still opens approver selection,
- pressing back still returns straight to form selection when that screen is in the back stack.

Members' positions must still appear next to their names.

Today the write fragment sets up the approval line list with a lambda in two places. The ItemTouchHelper's ItemMoveCallback forwards moves to viewModel.moveGroup, and ApprovalLineAdapter is given a lambda that calls openApprovalType(approvalType, groupNo). The adapter's ApprovalLineListener is now implemented by ApprovalLineController. That controller reaches back into its host for viewModel and for a launchApproval(approvalType, no) call, and this fragment has no such function. It also imports types that have moved or been renamed: MediaPickerFragment, ConfirmDialog, MediaItem, OrganizationItem and dpToPx. Its tree-item check still uses OrganizationItem.Member, and it calls ApproverSelectFragment.show with viewModel.groups.

The least disruptive fix is to alias the new types back to the names the fragment body already uses. That covers MediaSelectBottomSheet, ChoiceDialog, Media and TreeItem, and dpToPx simply comes from app.util4. Renaming every use across a long file would touch far more code for no change in behaviour. The one spot where the shape differs is the member check: with the tree type, the employee case is EmployeeTreeItem. Its position still falls back to an empty string for any other kind of node.

For the list I build the adapter with the itemTouchHelper and an ApprovalLineController(this, recyclerView). The touch helper gets SwipeDragCallback wrapping ItemMoveCallback(this). Group moves then go through whatever ItemMoveCallback does with the fragment rather than the old viewModel.moveGroup lambda. I still need to check that its constructor takes the fragment and still ends up moving groups.

The controller's setApprovalType now receives a nullable ApprovalLineType, so launchApproval accepts null and returns without opening anything. Otherwise it calls openApprovalType with the type and groupNo. That passes groupNo into the parameter named docType, just as the old lambda did, so the value the picker receives does not change. I'll leave it alone here, though the naming is unclear. openApprovalType itself moves to ApproverSelectFragment.openApproverSelection and passes viewModel.orgTrees in place of viewModel.groups.value.orEmpty(). orgTrees is not empty-guarded the same way, so its nullability needs a look.

A few small members are probably read by the listener or other moved helpers:
- hideLoading dismisses DialogHolder.dialog and clears it. It is harmless when nothing is showing.
- viewableDepartmentChecked reads documentWriteViewableDepartmentCheck and writes through setViewableDepartmentChecked.
- submitItems is a private Builder extension that just forwards to setItems with an array resource.

In back handling, the fragment lookup and pop move to SelectDocumentFormFragment::class.java.simpleName and popBackStackToTag. The java form should give the same simple name for this class, but it must match the tag the form screen is added under. If no such fragment exists the handler still returns false and lets default back run.

Tests should pin down these cases:
- launchApproval with null opens no picker, and with a type it opens the selection carrying that groupNo.
- Back returns false when the form-selection fragment is absent, and pops to it and returns true when it is present.
- viewableDepartmentChecked mirrors the checkbox in both directions.
- hideLoading can be called twice without failing.
- A non-employee tree item yields an empty position while an employee item shows its own.
- Dragging a group reorders it in the view model as before.